The error-reason helper in ErrorClassifier parses the response body in a convoluted way. It wraps a parse failure in a Kotlin Result object, then checks with instanceof and casts. Because of that it depends on kotlin.Result and ResultKt. Simplify it so it reads like ordinary Java, with no change in behaviour.

Today errorReason tries to build a JSONObject from body. If that throws, it stores ResultKt.createFailure(th) in an Object. It then keeps the value only when it is not a Result.Failure, and casts the survivor to JSONObject. The net effect is "a JSONObject, or null if parsing failed". That can be said directly. I declare a JSONObject json, assign it in the try, and set it to null in the catch. That lets me drop both Kotlin imports and the extra parsed/root variables. I keep catching Throwable, not narrowing to JSONException, so that exactly the same failures still fall through to null.

Everything downstream stays as it is: the null-safe optString("error") with a fallback to an empty string, and the 429 quota_exceeded branch that reads "limit". They only need to use the renamed variable. Tests should pin the unchanged outcomes. Malformed or empty bodies must not throw and must be treated as no error. A 429 with quota_exceeded and limit 60 must give quota_exceeded:60. A missing or empty limit must give quota_exceeded:?.